The shared static fields on Context have names that say the wrong thing, and every reader of the page engine, the hover menus and the tests gets misled by them. The field focusedIndex actually holds the current page. pendingCount holds the start page read from the index. useCache is the switch for external pages. units is the stack of visited hover titles. renderer is the about popup menu. debugMode is also misnamed. I want these fields to read as what they hold, with behaviour left exactly as it is, so the navigation and popup code can be understood and maintained.

Context is a bag of public statics that many classes touch directly. Start, PageLoader, PagePreloader, HoverHandler, MouseFocusHandler, HostStub and PagesTest all use them. PageLoader.gotoPage stores the old focusedIndex in previousPageId and then writes the new page id into it. loadIndex reads the first int of pub.dat into pendingCount, and Start.start then navigates to that page and builds the "scripts/N_size.html" URL from it. useCache is cleared only when the showEx value equals "OFF". HoverHandler treats units as a stack of titles without duplicates. renderer is the AboutMenu that gets added to a view and then shown. None of the names matches the meaning, so I rename them to currentPage, startPage, externalEnabled, visitedTitles, aboutMenu and viewFollowsCaret.

This is a pure rename, not a wrapper or accessor layer. The fields are referenced directly everywhere, so adding getters would only add noise. Keeping them as public statics keeps the change mechanical. The initial values stay the same: currentPage starts at -1, and externalEnabled and viewFollowsCaret start as true. The javadoc on loadIndex and the class comment on HoverHandler need their wording updated too, so they don't refer to the old names. Other files probably reference debugMode and the other fields, so I need to search the whole project rather than trust the files I know about.

In the tests, the PagesTest assertions must check currentPage after a click and after showPage(99). The popup assertions must check aboutMenu's parent and fire its infoItem. HostStub.launch must reset the renamed fields. Nothing should change behaviourally, so the existing tests passing unchanged apart from the names is the right check.